The recommendation screen only shows recommendations, and the Conditions and Settings tabs are blank. Users cannot pick a nearby store candidate, search for a store, add one manually, check for remote condition updates or open an app update link. They also cannot toggle payment methods or point cards, mark the Rakuten Pay condition, or change the nearby search radius and store count. The screen should offer all of these so users can tailor recommendations.

Right now MainActivity passes the screen only location refresh, the demo location, tab selection and opening a related app. The screen renders RewardNavigatorScreen's recommendation tab and nothing for CONDITIONS or SETTINGS. The screen is gaining parameters for store picking, search, online search, manual store entry, update checks, the payment, point and Rakuten Pay toggles, radius, store limit and opening URLs. So the activity has to supply every one of them, or it no longer compiles. I follow the existing pattern of small function objects bound to the view model, like SetActiveTabFunction. Where the screen expects a callback returning Unit and the view model already has a matching method (addManualStore, setPaymentEnabled, setPointEnabled, setRakutenPayConditionMet), I pass a method reference. URL opening mirrors openRelatedApp with an openExternalUrl helper, which still needs a look to confirm it exists.

A Robolectric compose test through MainActivity should drive each control end to end. It should type a search query, click stores and toggle switches by content description, then check the view model's preferences and state.